When the splash screen fetches the stored user's profile and the server answers with a body that isn't valid JSON, the app logs the error and stays stuck on the splash screen. It should send the user to the login screen instead, the same way it does when the request fails.

In SplashActivity's success listener, the response string goes through new JSONObject and User.loadFromJSON, then MainActivity opens and the splash finishes. If parsing throws a JSONException, the catch only calls printStackTrace. Nothing opens and the splash never finishes, so a garbled or non-JSON body leaves the user stranded. The error listener already routes to login on failure, and a body that cannot be read is really the same outcome. So in the catch I keep the stack trace, start LoginActivity and call finish(). I could let the exception reach the error path, but Volley's listener isn't meant for that, and launching login directly is simpler. I also update the comment above the try to match the new behaviour.

A test should give the splash a profile response that is not JSON and check that LoginActivity is the next screen. A small local server that returns status 200 with the text "not json" works, with the API URL pointed at it through a system property and any token set. The server needs stopping in a finally block so it doesn't leak into other tests.